The template editor's class pages, along with the knowledge, background and template tab pages, get their views through ButterKnife annotations. This dependency is being dropped. Each page should still find its list (and, in the editor page, its tips text) and show it exactly as before, with no visible change.

Today TemplateMbItemFragment declares rl_mb and tv_tips with @BindView. It relies on binding through ButterKnife, probably done in BaseFragment, so the fields are set by the time finishCreateView runs. That method immediately sets an adapter on rl_mb, built from FavoriteStore.getTemplates(className). If the annotation binding goes away, both fields stay null and the page crashes. The same pattern holds in OnlyWatchFragment, BackgroundItemFragment and TemplateItemFragment with rv_item.

I plan to keep the public fields, since other code may read them. At the very start of finishCreateView I look the views up with requireView().findViewById, before anything touches them. requireView() assumes this hook runs after the fragment's view exists. The annotations already relied on the view existing at that point, but BaseFragment still needs a look to confirm the ordering and to remove its ButterKnife.bind call. Any other fragment or activity still using @BindView has to be found as well. A Robolectric test that opens these screens should pin down that each one inflates and fills its list without a NullPointerException.